The weight and food screens identify their timeline events by the bare numbers 53 (weight) and 54 (food). These are repeated across fragments, activities, presenters and list views, and saving and filtering must agree on them. Give these treatment type ids one shared, named definition so they can't drift apart.

In WeightDash, onResume-style code walks the events and keeps only those with a non-null treatment type whose id is 53 and whose pet matches act.getPetId(). getParameters sets the request's opt treatment id to 53. The comments already note that both use 53. The same pair of literals appears in the other weight and food screens, in both Realm equalTo("treatmentTypeId", …) queries and getTreatment_type().getId() comparisons. So one typo anywhere would silently hide saved entries from history. I'll point every site at named constants on TimelineEvent, TYPE_WEIGHT and TYPE_FOOD, because that class already owns the request types and the treatmentTypeId field. That seems better than a per-screen constant, which would just copy the problem.

The constants must keep the values 53 and 54 and be int, so the Realm equalTo overloads and == comparisons behave as before. WeightListFragment currently passes Integer.valueOf(53), which should probably still resolve to the Integer overload. A test should pin that a saved weight request carries TYPE_WEIGHT and that the dash filter shows it. The same goes for food. Other files still need a sweep for leftover 53/54 literals.